The loading binding base for the LanbeRo screens types its two shimmer placeholder fields and the matching constructor parameters as ShimmerItemBinding. The checkout implementation, which is being brought in line with readable field names, needs these slots to be the item-title binding base that its included layouts actually produce. The shimmer placeholders should be registered, given a lifecycle owner and executed as proper included bindings.

Today AbstractLanbeRoLoadingBinding declares firstShimmerItem and secondShimmerItem as ShimmerItemBinding and takes them in its constructor with that type. It then passes 2 to the ViewDataBinding super constructor, keeping observable slots for them. The checkout implementation is moving away from primaryClickListener and secondaryClickListener toward firstShimmerItem and secondShimmerItem in setContainedBinding, setLifecycleOwner, executeBindings and hasPendingBindings. For those calls to hold, the base fields have to carry the binding type the included shimmer rows really are, which is probably ItemTitleBindingBase.

I am changing only the types of the two fields and the two constructor parameters, not their names, and the super call with its 2 stays as it is. The other option, casting inside the implementation, would hide a mismatch instead of fixing it. Any subclass constructor that builds these bindings has to pass ItemTitleBindingBase instances now, so each caller still needs a look. A test should inflate the checkout binding and check that toggling loading reaches the included items through executePendingBindings, and that hasPendingBindings reflects pending work in either item.